The upcoming PT session details screen lists the session's goal, time and exercises, but it gives no overview of how many exercises there are or how many are new. Patients should see a summary such as "3 exercises (1 new exercise)" above the list, so they know what to expect before they start.

UpcomingPtSessionTest opens SessionDetailsActivity from the stub backend and checks for "Knee strength", "20 min", and then each exercise with its sets, such as "Squat" with "2x" and "Leg raise". Nothing checks a count summary, because the screen does not show one yet. I need the details layout to render a line that counts the exercises and the new ones, using plurals so "1 new exercise" reads right. The count of new exercises probably has to come from a flag on the session's exercise data, which still needs a look in the model and the stub data.

The test should pin down the exact string "3 exercises (1 new exercise)". I assert it with visibleText().contains right after the time check, once the screen has loaded. With the extra row, later items such as the last exercise could drop below the fold of Robolectric's default screen and fail the visible-text checks. So I set @Config(qualifiers = "w411dp-h1600dp") on the class to give it a tall screen instead of adding scrolling to the test.